ForegroundEnablingService builds notification builders in startForeground that are never used. On older devices this pulls in a deprecated support-library builder for no reason. The dead code makes the method harder to read and should go. Foreground behaviour must stay the same.

In startForeground, both branches do the same real work. They set FLAG_ONGOING_EVENT on the notification that was passed in and call service.startForeground with NOTIFICATION_ID. The Oreo branch also reads MyReceiver.ANDROID_CHANNEL_ID and creates a Notification.Builder. The pre-Oreo branch creates a NotificationCompat.Builder through the deprecated single-argument constructor. Neither builder is ever used, so the only reason for the NotificationCompat import is this dead object. I will delete both builders, the channelId local and the import, and correct the Javadoc so it no longer mentions the builders.

I could merge the two now-identical branches into one. I'll keep the SDK_INT check for now because it shows where Oreo-specific handling would go. Behaviour does not change: the same notification, flag and id reach startForeground in both branches. A test should confirm that the service goes foreground under NOTIFICATION_ID with the ongoing flag set, on API levels both below and at or above O.